In the default-filter sheet, tapping a filter's radio button does nothing, so the user cannot change which image filter is used by default. Each filter row's radio button should respond to taps and store the picked filter as the new default.

Right now ImageFilterViewHolder finds the radio button and null-checks it, because some layouts lack one. Inside that check there is nothing to run: the listener line is commented out, and so is the ClickDispatcher import. The button ends up with no click listener, and taps never reach the holder. I want to wire the button to a ClickDispatcher built from this holder, itemView and the id 18. I am not writing an inline lambda here, because the sibling HdModeViewHolder uses the same dispatcher with id 19. That keeps both holders routed the same way, and the dispatcher probably forwards to the holder's onClick.

The null guard stays as it is, so layouts without the button are still fine. The dispatcher class has to be live for all of this. Its own imports still look partly commented out, so it needs a look to confirm that id 18 resolves to the image-filter holder. The test should open FilterDialogFragment and lay out its RecyclerView. It then picks a filter different from the current SettingsDefaults.imageFilter, clicks that row's radioBtn, and asserts the setting now equals the picked filter.